The bill detail model's additional-detail rows and payment-method list use element types that differ from the ones the UI mapper consumes. The mapper imports its own differently named model types, so bill detail data cannot go straight into the payment detail screen. The bill detail fields should use the same row and amount types the mapper reads, without changing their JSON keys or defaults.

Right now `BillDetail` declares `detailAdditionalData` as `List<DetailAdditionalItem>` and `paymentMethods` as `List<PaymentMethod>`. The `paymentMethodList` getter, which has no backing field, returns `paymentMethods` as that same list type. Meanwhile `PaymentDetailMapper` is moving to import `DetailRow` and `AmountInfo` from `app.loan.model`, under its old local aliases. I want one shared type per concept, so the bill model should use `List<DetailRow>` and `List<AmountInfo>`. The alternative would be adapter conversions in the mapper, but that only duplicates types that describe the same data. The `@field:Json` names and the `emptyList()` defaults stay as they are, so parsing keeps the same keys and defaults.

`paymentMethodList` has to change its declared type to match, or it won't compile. Callers that still use `PaymentMethod` or `DetailAdditionalItem` probably need updating too. I still need to confirm that the new types have the properties the JSON uses, such as `label`, `value` and `isCopyable`. A test should deserialize a bill payload and check that `detailAdditionalData` and `paymentMethods` come out with their values intact and are empty when the keys are missing.